The tokenized dividend DAO implementation no longer compiles against the current UI model classes. The relation-holding models have had their constructor parameters renamed. `UiTokenizedDividend` now takes `tokenizedDividend` where it used to take `dividend`. `UiCurrencyPair` now takes `assetCurrency` and `quoteCurrency` where it used to take `asset` and `quote`. The DAO still builds these objects with the old named arguments. Every query that returns dividends joined with their currency pair should build the models again under the new names, with the same data and the same behaviour as before.

The query bodies in `TokenizedDividendDao_Impl` read cursor columns into temporaries. `_tmpDividend` comes from the dividend columns. `_tmpCurrencyPair` comes from `_collectionCurrencyPair`, keyed by the text in `_columnIndexOfCurrencyPairId`. Each body then builds a `UiTokenizedDividend` with named arguments. The list-returning queries add each `_item_1` to `_result`. One single-row query assigns `_result` directly and has an else branch for when no row comes back. The relation-loading helper further down builds each `UiCurrencyPair` with named arguments for the asset, ids, fees, name, symbol, quote and the rest.

The cause is only parameter naming. The model properties are now `tokenizedDividend`, `assetCurrency` and `quoteCurrency`, and the DAO still passes `dividend`, `asset` and `quote`. So the fix is to rename the named arguments in place: five `UiTokenizedDividend` call sites and the two fields in the `UiCurrencyPair` constructor. An alternative would be to switch to positional arguments, which would survive future renames. But that makes the mapping fragile if parameter order ever changes, and it breaks from the named style used across this file. Keeping named arguments keeps each column visibly tied to its field. The temporaries `_tmpAsset` and `_tmpQuote` can keep their names. They are local, and renaming them would only add noise.

The edge cases do not change. `_tmpCurrencyPair` stays nullable, so a dividend whose pair is missing from the collection still maps to a null `currencyPair`. The single-result path keeps its else branch. I have to make sure I catch every call site, including the single-row one that assigns `_result` instead of `_item_1`. A missed one is a compile error, so the compiler will flag it.

Other files need a look too. The database implementation now imports `CurrencyPairDao` from `com.robinhood.models.dao` instead of `com.robinhood.models.crypto.dao`. That suggests the currency pair model has moved as well, so the imports in this DAO probably need checking against the new `UiCurrencyPair` location. Any other DAO that builds these models with the old names will need the same edit. For tests, a Room DAO test should insert a dividend with a known currency pair and query it through each read method. It should assert that `tokenizedDividend`, `currencyPair.assetCurrency` and `currencyPair.quoteCurrency` are filled in. It should also cover a dividend whose pair id has no matching pair, which should give a null `currencyPair`.